The book query layer still builds its results from the old entity types imported from the short `e9` package: `Annotation`, `Book` and `RemoteCatalogBook`. The rest of the app is moving to the database entity classes under `com.bribevio.solarium.core.database.entity`. While these queries return the older types, callers see two parallel models for the same rows. That means extra conversions and a real chance of type mismatches across the data layer.

The queries for annotations, the book list, a single book and remote catalog books should hand back the database entity types. Every column must map exactly as it does now, including nullable fields.

`BookQueries` runs several raw-statement reads. One walks a cursor and builds an `Annotation` per row from id, bookId, type, locator, selectedText, an optional note, highlightColor, createdAt and updatedAt. Another builds a list of `Book` objects. A third returns a single `Book`, or null when `statement.E()` is false. The fourth builds `RemoteCatalogBook` rows with download state, progress, an optional error and other catalog fields. All three row types come from the `e9` package, and the other layers now expect the entity classes from the core database package. That mismatch is the whole problem. The SQL and the column handling are already right.

My plan is to change only the types and leave the mapping untouched. I'll point the imports at `AnnotationEntity`, `BookEntity` and `RemoteCatalogBookEntity` and swap the constructor at each construction site. Another option is to keep building the old types and convert them at the edge. That would leave two models in play and add a copying step on every read, which is the exact thing this cleanup is meant to get rid of. A direct replacement works only if each entity constructor takes the same parameters, in the same order and with the same types, as the class it replaces. Before relying on that I need to check all three entity classes.

The null handling is where a mistake would hide, so I'm keeping every `isNull` guard exactly as it is. For books, description, publisher, language, publishedDate and coverPath become null when their columns are NULL. So do lastOpenedAt, finishedAt, currentLocator, currentChapterTitle, the chapter index and count, serverId and series. The existing comment asks that seriesIndex, isbn, subjects and startedAt also stay null rather than falling back to 0 or an empty string. seriesIndex is read as a double and narrowed to a `Float`. The chapter index and count are read as longs and narrowed to `Integer`. isFavorite is true when the stored integer is nonzero. For remote catalog rows, lastDownloadAt, subjects and seriesIndex keep the same nullable treatment.

The single-book query repeats the column mapping of the unread-by-author branch, and a comment says a schema change must touch both. I'll edit both in the same pass so they stay identical. Only the constructor name changes in each.

Other code depends on what these queries return. The interface `vb.l_2` that `BookQueries` implements probably declares return types in terms of the old classes. The repositories and view models that consume these lists and the nullable single book will also need updating. On the reader side, `ReaderViewModel` and `ReaderUiState` are also being moved to new type names, so there is a wider rename underway. I still need to check every remaining use of the `e9` types, including DAO declarations and any mappers. Nothing should keep converting between the old and new models.

Tests should be read-side round trips. I'd insert a book with every nullable column set to NULL and confirm the returned `BookEntity` holds nulls, not zeros or empty strings, for seriesIndex, isbn, subjects and startedAt. A second book with all columns filled should come back with each field intact, including float progress and the favorite flag. The single-book lookup should return null when no row matches. Annotation reads should keep a NULL note as null. Remote catalog reads should keep lastDownloadAt, subjects and seriesIndex null when those columns are NULL.